Some method names in the order-list screens and image dialogs no longer describe what the methods do. The list-setup helper is still named after the XRecyclerView, and the dialog setters are named like getters. These names should be brought in line with actual behaviour so readers aren't misled.

In TabFragment, the private helper configXRecyclerView takes the list of OrderListPageResponse.ListBean items and creates recyclerViewAdapter when the first successful response arrives. Its name still refers to an XRecyclerView, which is misleading, so I'll rename it configRecyclerView. SearchOrderActivity has a private helper with the same name and the same problem. I'm renaming both together so the two screens stay consistent. Since both methods are private, the only callers to update are in their own classes, the call sites after the list is filled.

Separately, DialogImageShopFragment and DialogImageEvaluateFragment each have a public getImageShop that only stores the pictures list. It's a setter, so I'll rename it setPictures and fix the class comments that say it must be called before the dialog is created. Because it's public, every caller has to be updated, probably in product-detail screens. This is a pure rename with no change in behaviour, so existing tests and a compile check should be enough.